The OS selection code in BuyFragment is hard to follow because its names describe the wrong thing. The list that backs the OS spinner has a generic name. The field holding the chosen OS name is called as if it held a size, and it starts at "100". The temporary array used while parsing "tag,name" entries has a throwaway name. The renew screen for cloud servers has the same issue: a field that shows the machine room is named as a product name. Please give these clear names so readers can tell what each one holds. Behaviour must stay exactly the same.

In BuyFragment the OS list arrives as one string. The code splits it on ";" and then splits each entry on ",". It keeps an entry only if that gives more than one part. The first part becomes the key in osMap and the second goes into mArray. mArray feeds the spinner's ArrayAdapter, and the first element is copied into mSelectedSize. When an item is selected, mSelectedSize is set to mArray.get(position), and the code searches osMap for the key whose value equals that name, storing it in osTag. So mArray is really a list of OS display names, mSelectedSize is really the chosen OS name, and tmp is a tag/name pair. The "Size" wording probably came from a size spinner that this one was modelled on. That makes the code easy to misread.

I will rename mArray to mOsNames, mSelectedSize to mSelectedOsName, and tmp to osPair. A rename is the right scope here. I could also rework the reverse lookup over osMap, or fix the odd "100" default, but either would change behaviour, and this task is only about clarity. I will keep "100" as the initial value, since it is overwritten as soon as mOsNames has entries and mOsSpinner is not null. I will also leave the log strings such as "select Size:" as they are, so log output does not change. Both fields are package-private or protected, and BasicBuyFragment or subclasses might use them, so I need to search the project for mArray and mSelectedSize before renaming. The edge cases stay exactly as they are now. Entries without a comma are still skipped, and an empty list still means no adapter and a null osTag.

The same kind of misnaming is in CloudRenewFragment. mTvProductName is bound to R.id.cloud_renew_jifang and displays the room part of the "jifang" string, which is arr[1] after splitting on ",". I will rename it to mTvRoom. Its setText calls and the arr[0] assignment to cloud_os stay as they are.

Since nothing should behave differently, the tests should hold the current behaviour in place. Parsing "a,Linux;b,Windows;c" should fill the spinner with Linux and Windows only. The first name should be selected by default. Choosing Windows should set osTag to b. An empty OS string should leave the spinner without an adapter and osTag null. The renew screen should still show the second comma-separated part of jifang.